On the IP/DDNS device screen, things go wrong after the fragment's view is torn down and rebuilt, for example when the user navigates away and back while the fragment stays alive. The LiveData observers stay attached to the fragment itself, not to its view, so they pile up. Dialogs such as errors, success and add confirmation can then show more than once, or fire while no view exists. Rx subscriptions also live until the fragment is destroyed. Observers and subscriptions should be tied to the view's lifetime so each event is handled once, against a live view.

Right now registerObservers attaches every LiveData observer with the fragment itself as the lifecycle owner. That covers isLoadingLiveData, errorLiveData, registeredSuccessfully, videoDeviceLiveData, showSuccessDialog and showAddConfirmationLiveEvent. The only cleanup of compositeDisposable happens in onDestroy, and the comment there says so plainly. A fragment can outlive its view, for example on the back stack. When the view is recreated, registerObservers probably runs again, so a second set of observers joins the first. The old observers still point at views that no longer exist. Rx streams built from the old text fields also keep running and can hold those views in memory. The result is duplicate dialogs, duplicate field filling and stale references.

The standard fix is to observe with viewLifecycleOwner, so LiveData removes the observers itself in onDestroyView. I'll change every observe call in registerObservers for consistency; leaving any on `this` would keep the leak for that stream. For the Rx side I'll add an onDestroyView override that clears compositeDisposable before calling super. Clear, not dispose, matters here. The same CompositeDisposable has to accept new subscriptions when the view comes back, and a disposed one would silently drop them. I'll keep the clear in onDestroy too, since it does no harm, and update its comment to match. One condition: registerObservers must run only after the view exists, probably from onViewCreated, or reading viewLifecycleOwner throws. I still need to check where it is called from.

A test should put the fragment through a view destroy and recreate, then post one error or confirmation event and check that exactly one dialog appears. It should also check that editing the fields after recreation still updates validation, which shows the cleared disposable accepts new subscriptions.